The complete-word test fragment has confusing names. The factory method's local is called as if it built an example fragment. The wrong-answer animation helper is misspelled ("Shekel" instead of "shake"), and its parameter is called a layout when it is the pressed button. The fix should clear this up so readers aren't misled, with no change in behaviour.

In TestCompleteWordFragment, newInstance builds the fragment into a local named testExampleFragment. That name looks copied from another test fragment and says nothing true here. On a wrong answer the click handler plays the incorrect sound and calls startShekelButton(button). The helper loads R.anim.shake and starts it on a parameter named layoutTest, even though the caller always passes the tapped button. The code works, but "Shekel" reads like a currency, and "layoutTest" suggests the whole layout shakes. I'll rename the local to fragment, the method to startShakeButton, and its parameter to button.

This is a pure rename inside a private method and a static factory, so nothing outside the class should break. Probably only the one call site needs updating, and I'll search the class to be sure. TestKoreanNativeFragment's newInstance uses the same misleading local, so I'll rename it to fragment there too. In that file next() takes a parameter named question that is really the chosen answer compared against getTranslate(); renaming it to answer keeps the sibling fragments consistent. No behaviour changes, so existing tests of scoring and the shake on a wrong answer should pass unchanged.